Several methods in the REST provider code give a result a name, such as result, refetched, handle or etag, and then return it on the very next line. This adds clutter and trips static-analysis warnings about unnecessary local variables. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In RESTProviderManager, refetchRoot builds a sparse RESTProviderResponse, stores the outcome of the overloaded refetchRoot in refetched, and returns it. The two element-handle factory methods initialise the bean's metadata to obtain the key, assign a new ElementHandle2 to result, and return it after a blank line. None of these locals is read again, logged or changed, so they add nothing. The same pattern occurs in FilePutElementReceiver2, UOMEventQueue and ElementHandle2, and I am cleaning those up in the same pass so the codebase stays consistent.

I am only inlining the final expression into the return. The earlier statements stay as separate lines, for example the key initialisation, which has side effects on bean metadata and must still run before the handle is built. Expressions are evaluated in the same order, so behaviour is unchanged, and generic types are inferred exactly as before. No callers need to change. Existing tests should pass without edits. If anything needs pinning down, a test that the returned handle carries the initialised key and the given validationTime is enough.